Several visibility calls pass raw integers, such as 0 for visible and 8 for gone, and need comments to explain them. This happens in EndJourneyClickListener when the journey end is confirmed, and in similar listeners and callbacks. They should use the named Android visibility constants so the intent reads directly and the comments stop apologising for magic numbers.

When the user confirms ending a journey, EndJourneyClickListener casts the target to DynamicHomeFragment and dismisses the dialog. It then calls pbMain.setVisibility(0), with a comment explaining that 0 means View.VISIBLE, and asks the presenter's journeyRepository to end the journey with a HomeRefreshCallback. The value is correct, but the literal forces every reader to recall Android's constant values. The same pattern appears in other listeners and callbacks, and some of them also use 8 for gone.

I'll import android.view.View here and pass View.VISIBLE. The comment then only needs to say why the progress bar shows. Behaviour does not change, because the constant has the same value. I'm not adding a helper or wrapper, since the framework constant is the clearest option. The other sites that use 0 or 8 need the same treatment, and each file needs its own View import if it lacks one. No new test is needed beyond checking that the progress bar still appears while the request runs.